When the activity refreshes, it picks the highest price in the first column and the lowest in the second. It compares the price strings as text, so "9.50" counts as higher than "10.00" and the wrong cell is picked. Prices should be compared by their numeric value.

In the refresh loop, each non-empty price string goes through String.compareTo against highestFirst (column 0) or lowestSecond (column 1). That comparison is lexicographic. Values with different digit counts, such as "9" and "12", come out in the wrong order, so the tracked extreme is often not the real one. I keep both trackers as strings, because they are probably used as strings afterwards. I only change the comparison so both sides are parsed into BigDecimal. BigDecimal gives an exact decimal order without float rounding, and the product filtering already uses BigDecimal for minprice and maxprice.

The length() > 0 guard already stops empty strings from being parsed. Any other non-numeric text would now throw NumberFormatException, so I need to check what formats reach priceView. A decimal comma or a currency symbol would break the parse. A test should cover "9.50" against "10.00" in both columns, and equal values, which should keep the first one seen.